The send-money job tests no longer follow the app's real flow, so they stall before their assertions. The payment screen now expects the person to choose a payment method before the fee appears and the button enables. The preview's button now authorizes and sends by itself, so there is no separate password step. Signing up a second user ends the first one's session. Pay with QR opens with an explanation over the QR on first visits. The tests should drive these flows as a person would, so that they check payments again.

Today `pay` sets the amount, optionally types a message, and waits for `text_fee_amount` to show with `button_ok` enabled. It then confirms on `PaymentPreviewFragment` and calls `AppKit.authorize(activity, AppKit.password)`. The app has moved on. The fee and the enabled button now depend on a chosen payment source. The preview's `btn_footer_action` now authorizes with a transactional token and sends the payment, so there is no password prompt for `authorize` to answer. The withdrawal test has the same trailing `authorize` call after `btn_footer_action`, and it goes too. After the click, that test waits for the footer to hide.

To pick the source I copy what a person does. I click `layout_payment_method` and wait for the `CardSelectorBottomSheet` dialog's `rvCards`. Then I click the view holder at adapter position 0, which is the balance. I could set a source on the fragment's state directly, but that skips the selector the app really shows. Tapping the row keeps the test on the visible path. Both the list and the view holder get their own `waitFor`, because the sheet and its adapter fill in asynchronously. The home test's payment probably needs the same selector step.

The charge test signs up Carla, keeps her id and session token, signs up Ana, then uses `ParseUser.become` to switch between the saved tokens. Signing up a user ends the previous session, so Carla's saved token is probably dead by the time it is used. I reorder the test. Ana signs up first and her phone from `AppKit.signUp` is kept. Her balance is set and her id taken. Then Carla signs up and issues `requestChargeForUser`, and Ana comes back through `ParseUser.logIn(anaPhone, AppKit.password)`. That relies on `signUp` returning the phone and on the shared password being the real credential. It also follows the app's own session rules instead of reusing tokens.

The ticket is a bottom sheet shown from a test, and the fragment's `view` may not be where `btnPay` can be reached. Looking up the button through the dialog's window `decorView` covers the whole sheet. The QR-scan test already grants the camera permission. The scanner also appears to check the device's camera feature, so I declare `FEATURE_CAMERA` on the shadow package manager. That needs the `PackageManager` import.

For Pay with QR, the first visits put `PayWithQRExplanationFragment` over the QR. One `waitFor` loop handles it. While the explanation is the current screen, the loop clicks its `iv_close`. It then tries to read the bitmap from `PayWithQRFragment`'s `iv_qr`, found through `AppKit.screen` instead of `waitScreen`, since either fragment may be on screen. The click is null-safe, so it does nothing once the explanation is gone, or if it never appears.

The tests should pin down these outcomes. Paying a charge from its ticket marks the transaction `paid`. A scanned QR opens the payment to the right user with the right amount. The Pay with QR bitmap decodes to the current user's id and encrypted data. A withdrawal leaves a zero balance and one movement, with no password step anywhere. If the selector ever stops listing the balance first, the tests would pay from the wrong source, so that ordering needs a look.